The strings delete_party, delete_stock_transfer_confirm, delete_tax_group_confirm, delete_tax_rate_confirm and delete_unit are defined in this file, but only as private values. Callers cannot reach them through Res.string. Code that wants to show these confirmation messages cannot refer to them, even though the other string keys are available that way. They should be usable like every other string.

Right now each of the five delete entries is a private top-level val delegated to lazy. Each builds a StringResource from per-language file offsets and sizes, but nothing public exposes it. The accessors that the UI uses are Res.string extension properties, and other files in this package are gaining the same public accessors. So these five keys simply have no public entry point. I'll add a public Res.string extension for each one, with the same name as the private val, delegating to it. The private descriptor and its offset chain stay untouched. That matters because the comments say the offsets chain from entry to entry in byte order, and reordering or rewriting the descriptors risks breaking that.

I'm using "by lazy { delete_party }" rather than a getter, to match the nearby files that use the lazy form. Inside the lambda, the unqualified name resolves to the private top-level val, not the extension, because the extension needs a Res.string receiver. That avoids recursion, though it's worth confirming at compile time. Either way, the value is the same cached instance. A test should read each of the five accessors and check that the key matches the name and that repeated reads return the same object.